The block-decoding loop in PostApiEndpoint reorders its round buffer through a WordMixer helper whose name, permuteKey, doesn't say what it actually does to the array. Readers should be able to see the buffer's transformation at the call site, and decoded output must stay exactly as it is today.

For each four-character block, the loop in PostApiEndpoint packs pairs of chars into state.second and state.third. It transforms databufferTemp through WordMixer.permuteKey, then runs sixteen rounds that xor in entries of databufferTemp. It unpacks the halves into block, calls permuteKey on databufferTemp a second time, and copies the block into result. Because the buffer is changed twice per block, the second call probably undoes the first so every block starts from the same buffer order. That only holds if the operation is its own inverse, which an in-place reversal is. I'd rather call a helper named for that reversal than keep a vague name, and I'll check WordMixer for any other callers of permuteKey.

The risk is any mismatch in ordering. If the helper is not exactly a full in-place reversal, later blocks would read a different buffer order than before. The sixteen-round indexing relies on that order, so the output would change silently. Tests should pin decoded output for known inputs that span several blocks, checked against the output from before the change. They should also confirm that databufferTemp is back in its starting order after each block.